The mapped class standing in for AlertController.AlertParams exposes only the title, message, button text/listener pairs and the cancelable flag. Code that builds a list dialog or a dialog with a custom view cannot reach the params' items, item click listener or view.

Today c_2 maps AlertParams fields by their short names: d for the title, f for the message, g through l for the three buttons' text and listener pairs, and m for mCancelable, each annotated with @Real. Nothing covers mItems, mOnClickListener or mView, so callers that want to set up a list of choices or put in their own content view have no field to write to. The fix is to declare those three as public fields with @Real annotations, following the pattern already used: q for the CharSequence array of items, s for the DialogInterface.OnClickListener, and t for the android.view.View.

The short names are meant to follow declaration order, minus the members that were stripped. So q, s and t need checking against the real class, since a wrong letter would silently map to the wrong member. I'm also updating the class comment so it lists the new fields. A test should set items, a listener and a view through these fields and confirm the built dialog shows them.